The start command can drive the app through a steps file, but it cannot act as a user who closes the app and opens it again, for example to check that a login or company choice survives a restart. Add a "restart" step that closes every open screen and opens the app from the splash screen again, while stored data and the stub service stay as they are. After such a restart, a dialog left behind by a closed screen must not be taken for the one showing.

At present StartApp opens the app inline. It starts SplashActivity, waits up to 3000 ms for the top screen to stop being the splash, then settles. A restart step needs that same sequence to run after the existing screens are gone, so I want it in AppHost as one method that both the first launch and "restart" call. It finishes every activity in the stack, calls follow() so the host's idea of the top screen catches up, and then runs the splash sequence and returns top. SplashActivity's import moves out of StartApp and into the host. I finish the activities rather than rebuilding AppHost because a new host would probably lose the stub server and stored preferences, which is the state a restart is meant to test.

The catch is dialog(). It takes the last dialog in ShadowDialog.getShownDialogs() that reports isShowing. Robolectric probably keeps a finished activity's dialog marked as showing, whereas on a device its window goes away with the screen. So after a restart, view() and click() could reach into a stale dialog. I walk each dialog's context through ContextWrapper.baseContext until I reach an Activity, because dialogs often wrap their context in a theme wrapper. I then skip the dialog if that activity is finishing or destroyed. A dialog whose context never leads to an activity is still counted. A test should show a dialog, restart, and check that dialog() returns null and that view() finds the new screen's views.